In the RGB3 colour popup, the saved colour slots for a device show up out of order: the second and third swatches display each other's stored colours. Each swatch should show the colour saved under its own slot index, so users can pick the colour they expect.

The method that fills the swatches reads each slot from SPutils using the device number followed by the slot index, and a stored -1 marks an empty slot. Slots 0, 3 and 4 go to sysRgbcwColorSave1, sysRgbcwColorSave4 and sysRgbcwColorSave5 in order. Index 1 goes to sysRgbcwColorSave3 and index 2 goes to sysRgbcwColorSave2, so the middle two swatches are crossed. The fix is to map index 1 to sysRgbcwColorSave2 and index 2 to sysRgbcwColorSave3, so swatch N reads slot N-1 like the rest.

I am keeping the read keys as they are and not renaming or moving the stored data. The code that writes the slots probably uses the same index-per-swatch order, but I still need to check that, because if the writer is crossed too, then fixing only the reads would move the problem there. A test should save distinct colours under indexes 0 through 4 for one device and check that each swatch shows its own colour, with -1 still showing as empty.